Several view models and screens start their background loads through an unclearly named helper, com.bumptech.glide.e_2.m, to get the coroutine scope. Call sites should use the standard lifecycle view-model scope instead, so the code is readable and the scope's lifecycle is clear.

In TeamPlayersActivity, after posting LoadingState to the state source, the code launches TeamPersonsFetcher through CoroutineUtils.launch. The scope comes from com.bumptech.glide.e_2.m(model). The name says nothing about what it returns, and it sits in a package that has nothing to do with view models. The same call appears across many other view models and screens: ranking, login, goals, media, settings, notification levels, polling jobs. It most likely returns the view model's scope, but nothing at the call site says so. I'll switch this Kotlin call site to model.viewModelScope, which needs an import of androidx.lifecycle.viewModelScope. The Java call sites get ViewModelKt.getViewModelScope.

Nothing else at the call site changes. The dispatcher argument stays null and the flag stays 3, and the loading state is still posted before the launch. Cancellation should now follow the view model's onCleared. Whether the helper behaves identically still needs a look. If so, it may become unused and could be removed. A test should confirm two things: observers see loading before the result, and clearing the view model cancels the fetch.